Remove the project's dependence on the MigrationHelper string utility. Call sites such as the unsubscribe listener's request URL should build their strings with plain Java instead. This takes an indirection out of simple string building, and every use across the codebase needs the same cleanup.

In UnsubscribeTopicClickListener, the positive button builds the request path with MigrationHelper.newBuilder("/sns/topic/unsubscribe?mas_token="), appends services.clientVersion and calls toString(). That only happens when services.deviceId and services.password are both non-null. Judging by its use here, newBuilder probably just returns a StringBuilder seeded with the prefix. So a plain new StringBuilder with the same literal should keep the chain and the resulting URL unchanged, though I still need to check the helper's body to be sure. I keep the builder form rather than switching to "+" concatenation so the call site changes as little as possible.

Once the call is replaced, the MigrationHelper import has no remaining use here and goes too. The same swap is needed in the other callers: the audio player, the group callbacks, the chat attachments, the video compress task and the YouTube fragment. In those places getStringWithPrefix, appendAndBuild, join and logWithValue become direct string concatenation, a plain StringBuilder chain or Log.d. Any remaining callers also need a look. A test should confirm that the URL string equals the prefix followed by clientVersion.